In battle with more than one party member, reserved items get lost or duplicated. If the hero picks a potion and a later member then chooses escape or auto battle, that potion never returns to the pack. A paralysed member's potion from an earlier round can be handed back a second time at the start of the next round. If a member picks escape and the player steps back to the hero, the party can still lose its turn to a failed escape. The item count should stay correct through all of these paths, and going back should fully cancel an escape.

In the party-command input of BattleScene, an item choice takes the item out of the inventory when it is chosen, and the member's actionType becomes 2 with the item in skillId. Going back to an earlier member already returns that member's reserved item. The escape command (case 3) and auto battle (case 4) ignore this. Escape sets escapeAttempt, rolls escapeSucceeded and overwrites every member's actionType with 3. Auto battle overwrites it with a normal attack. Any potion reserved by members before activeIndex is dropped with no refund.

Two more leaks come from stale state. First, round start resets active from the paralysis buff but leaves actionType alone. A member who reserved a potion, could not act and got it back still carries actionType 2 into the next round. The round-start refund for inactive members is probably keyed on that field, so the same potion is refunded again. Second, going back resets activeIndex and commandIndex but not escapeAttempt. The party can then end up in a failed escape instead of attacking.

My fix stays in the command code. In both the escape and auto branches, before overwriting actionType, I refund the item of every member with index below activeIndex whose actionType is 2. Only those members have committed a choice in this input. At round start I set each player's actionType to 5, the value a new Combatant starts with, so a refund applies only to items reserved in the current input. Going back also clears escapeAttempt. I could instead track reservations in a separate list, but actionType already encodes the reservation and the go-back path uses it, so extending that pattern keeps one convention. I still need to check that no code reads a player's actionType between round start and input and expects the old value.

There are edge cases to watch. With a single party member, activeIndex is 0, so escape and auto refund nothing, which is right. The paralysed member must not be refunded twice. It also must not lose its first refund when the round it failed to act ends, which is why the reset goes at round start and not earlier. The slime-king battle has noEscape, so the escape path there is only exercised through going back.

The battle play-through test is the main thing to change. Role 2 joins by setting alive and adding three potions. In two battles the hero reserves a potion and role 2 then picks escape or auto battle. The pack must drop by one, then return to its starting count, and the battle must run to its end. In a third battle, role 2 and all enemies are paralysed through Buff.apply. The hero attacks and role 2 reserves a potion. After round 1 the count must be back to the start. After the hero commits in round 2, it must still be at the start, not one higher.

In the scripted zone 2 battle, role 2 picks escape, RIGHT_SOFT goes back to the hero, and both attack. The test asserts phase 2 with skipSide not 2. Role 2 has to be removed again before the defeat section so the one-HP game-over path still works. The section numbers in the comments and the class summary move up accordingly.